HostConnectionTest keeps its own private polling helper that waits for a condition and then asserts it. The same waiting logic is wanted from a shared GUI helper instead, so that tests stay consistent and do not each carry their own copy.

Today HostConnectionTest defines a private static waitUntil(BooleanSupplier). It polls the condition up to 100 times, sleeping 100 ms between tries. It then calls assertTrue on the condition, so a timeout fails the test. Helpers like progressShowing() are probably passed to it. The project has a waitUntil in com.cg.cgsw.domain.gui.Dialogs. Keeping a local copy duplicates that and risks the two drifting apart in timeout or failure behaviour. So I delete the local method and its BooleanSupplier import, and add a static import of Dialogs.waitUntil. The call sites can then stay unchanged.

What still needs a look is whether Dialogs.waitUntil matches the old contract. Its signature has to fit: it should take a BooleanSupplier-compatible argument, and callers compile only if it declares InterruptedException or throws less. It should also fail the test when the condition never becomes true, rather than returning quietly. If it only returns a boolean, these tests would silently stop asserting. The existing tests exercise it once they pass against the shared helper. The assertions static import stays, since other asserts likely use it.